The corrupted witch is meant to ignore explosions, falls, and hits from the corrupted iron golem, corrupted envoker and other corrupted witches. Today those hits still take its health down even though the damage call reports they were rejected, so the boss can be worn down in ways it shouldn't be. Those sources should do no damage at all. Separately, a percentage-damage splash potion thrown at a player should hurt once, all at once, and leave no lingering effect.

In `CorruptedWitch.m_6469_` the incoming amount is quartered and passed to `super.m_6469_` before any of the early returns run. The comment there even says so: the explosion tag, fall, and corrupted golem/envoker/witch checks only skip the hit counter and make the method return false. The parent has already applied the damage by then. That is why the existing test expects `false` together with 5.0 damage for `m_269036_(null, null)`, `m_268989_()` and a golem-sourced mob hit. I'll move the parent call below the early returns so those sources never reach it. This is simpler than undoing damage afterwards or zeroing the amount per source. Player hits, and the counter that only advances for player sources the parent accepted, should behave as before. The three assertions then become `false` with 0.0 damage. The player, generic and self-source cases stay as they are.

I also want a test for the splash case. It sets the player to 7 health and has the witch fire one ranged attack. The witch is then discarded so it can't throw again. The server ticks until no `ThrownPotion` is left near the player, up to 40 ticks. The player should end on exactly 2.0 health with `PERCENTAGE_DAMAGE` gone. That pins down a single, immediate hit with nothing left to tick. The code that produces this probably still needs a look, along with the damage-on-move effect, which currently measures its first tick from the world origin.